A bar chart's getCDL output doesn't round-trip. It leaves out the bar template's own settings, like the data sets, bar labels, graph type and 3D depth, so a chart loaded from that CDL paints differently from the original. getCDL should give back a template that reproduces the same bars pixel for pixel. Without that, saving and reloading a chart's settings quietly loses its data and layout. Polar charts have the same gap for their line sets, styles and scales.

Today NFBarchart inherits writeChart from NFDataChart. That writes the settings NFDataChart knows, but not bar keys such as DataSets, DataSetN, BarLabels, GraphType or Bar3DDepth. Those keys do sit in the template table `state`, so the fix is to append whatever `state` holds that the parent's output lacks. I don't want to hand-write each key, because that list would drift. Instead I record where the buffer stood, let super.writeChart run, split what it wrote into statements with NFLoadParams.splitStatements, and emit the remaining keys in sorted order. Keys starting with "Chart" have to be skipped, because NFGraph already writes size and name as ChartSize and ChartName, and ChartWidth or ChartHeight would then appear twice. NFPolarchart has the same gap, so I'll make the helper a public static and call it from there too.

The test should load a grouped bar template with two data sets, labels, a 3D depth, a left scale and a legend. It then loads getCDL() into a fresh Bar, asserts that neither has errors, and compares the pixels painted into a 400×300 image. Turning AntiAlias OFF keeps the pixel comparison exact, and the copy's CDL goes in the failure message so a missing key is easy to spot.